The main camera screen never starts the app's ad SDKs, so no ads can be loaded or shown while the camera is in use. When this screen opens, it should initialize the ad SDKs for itself so that ads work from the camera screen onward.

Right now S20MainActivity.onCreate sets the content view, computes screenRatio from ScreenUtil and wires up cameraPreview and previewContainer, but nothing in it touches the ad layer. The project already has an sManager class in com.syvinor.s20camera.ads with a static initSDK entry point. That class probably tracks the active screen in a static mCurrentActivity field, which is what the ads need as their host. I'll call sManager.initSDK(this) in onCreate right after setContentView, so the activity is registered before the camera setup runs. I'm choosing onCreate rather than onResume so the SDKs are initialized once per screen creation and not again on every resume.

I still need to check that initSDK doesn't block and doesn't throw under Robolectric. The existing S20MainActivityTest should then assert, through ReflectionHelpers, that mCurrentActivity is the started activity, next to the camera assertions it already makes.